If the user leaves the forgot-password set-password screen while its countdown is running, the timer keeps firing. It can touch views of a fragment that is no longer attached, or call finish on a missing activity, and the app crashes. The countdown should stop cleanly once the user leaves.

Right now onDestroy only calls super, so the CountDownTimer started in this fragment outlives it. Each tick posts a Runnable to the main looper that sets countDownText and starts an animation using getContext(). Once the fragment is detached, getContext() is null and the update is pointless at best. onFinish calls getActivity().finish() with no null check, so it can throw a NullPointerException after detach. The root fix is to cancel countDownTimer in onDestroy, before super, guarding against a timer that was never created.

Cancelling alone is not enough. A tick Runnable may already be queued on the Handler when cancel runs, so I return early in it when !isAdded(). onFinish also gets a null check on getActivity(). A test should leave the screen mid-countdown and confirm there is no crash and the activity is not finished afterward.